The SAFX07 report exports BPe data incorrectly. The "other expenses" column (index 18) gets the wrong cent value when the sum has fewer than two decimal places, such as 11.0. Columns 37 and 38, meant for the origin and destination municipality codes, show the state abbreviations instead. The export needs correct amounts and IBGE municipality codes, and a test should cover both.

In `RelatorioSAFX07` the other-expenses cell comes from `buscarSomaOutrasDespesas`, which returns a Double. That value's `toString()` goes to `formatarValor`. Components of 10.50 and 0.50 add to 11.0, which prints as "11.0", so the padded result probably loses a digit of cents. Large sums could also print in scientific notation. I'll convert to `BigDecimal`, set the scale to 2 with HALF_UP rounding, and use `toPlainString()`. That always gives exactly two decimals and no exponent, which is the input shape `formatarValor` seems to expect. The separate problem is that columns 37 and 38 evaluate `//ide/UFIni` and `//ide/UFFim`. The variables are already named `cMunIni` and `cMunFim`, so the XPath should read those elements. Non-numeric vComp text still makes the report end with null, and that path stays as it is.

The test builds one BPe with both UF and cMun elements, so a wrong XPath shows up as "SP" or "RJ" instead of the code. It also has two components, 10.50 and 0.50. It then reads row 1 of the generated XLSX. The expected value in cell 18 is "00000000000001100", which assumes both tpComp 02 and 03 are counted as other expenses. I still need to check that against `buscarSomaOutrasDespesas`. Cells 37 and 38 should hold 3550308 and 3304557.